The bind-device screen still uses the old device-list adapter, device presenter and logger packages, which are being retired across the app. Other screens are already moving to the new device listing, logging utilities and toolbar setup. Worse, tapping a device that is not the one the list already treats as selected does not bind it: the confirm button silently closes the screen. I want this screen on the same building blocks as the others. Whichever row I tap should be highlighted, and that device should become the bound one when I confirm.

Today the activity builds its list from a DeviceListAdapter from the old adapters package. It loads devices through the presenter in the old devicelist package and logs through AppLogger. It sets up its toolbar with setToolbar. When I tap a row, onItemClick records the position in the activity's own selectedPosition field, looks up the row view, and calls notifyDataSetChanged. Confirm binds only when selectedPosition equals adapter.getSelectedPosition() and the device list is not empty. Otherwise it just closes.

That guard is the real bug. Nothing in onItemClick tells the adapter which row was picked, so the two positions agree only when the tap lands on the row the adapter already considers selected. The old adapter may have tracked the choice some other way, but nothing here pushes it in. With the replacement adapter, DeviceSelectAdapter, selection starts at 0 and changes only through setSelectedPosition. So tapping any other row and confirming closes the screen without binding. The fix is to call adapter.setSelectedPosition(position) in onItemClick alongside the field update. That also redraws, so the highlight DeviceSelectAdapter paints in createItemView follows the tap. The extra notifyDataSetChanged afterwards becomes redundant but is harmless, so I leave it.

I could instead drop the guard and bind whatever selectedPosition says. But the guard doubles as a check that the screen and the list agree. Keeping the adapter as the single place the selection lives matches how the rest of the confirm path already reads it, through devices.get(adapter.getSelectedPosition()). So I keep the comparison and make sure both sides are set together.

The rest is migration. The imports move to com.valmetor.partner.adapter.DeviceSelectAdapter and to DeviceListCallback, DevicePresenter and DevicePresenterImpl in app.devicelist. The new DevicePresenterImpl posts "device/queryDevices.json" and hands the result's data to onDevicesLoaded. Logging moves to LogUtil. AppLogger.info becomes logInfo and AppLogger.debug becomes logDebug. For the old warn on the broadcast line I use logInfo. The field type and the constructor in initView change to DeviceSelectAdapter<Device>. The toolbar call becomes setSupportActionBar. That is probably the app-compat method BaseActivity now relies on, and I should check that BaseActivity still builds on an app-compat base. M2_UISetting_Activity and BbsUserInfoActivity move to LogUtil in the same way. Any other callers of the retired packages still need a look before those packages go.

On edge cases, an empty device list still takes the close-only branch, because of the devices.size()>0 check. A tapped row that has scrolled off screen gives null from getChildAt once the first visible position is subtracted. Since the highlight now comes from the adapter, the row redraws correctly when it scrolls back. The log line in onItemClick reads the id from a fresh BindDeviceStatus rather than the one it just filled. That only affects log text, and I don't touch it here.

A test should open the screen with at least two devices and tap the second row. It should check that row is highlighted and the first is not, then confirm. It should verify that the GPSSetting ends up with that device's id and user id, with binding on, and that both broadcasts are sent. A second case should confirm with an empty list and check the screen closes without binding anything.